In TextListsDetails, several setters and the constructor use parameter names that don't match the fields they assign. setStickerPostions and setStickerAngle take a parameter called stickerNm, setStickerY takes one called ht, and the constructor takes scalX. Anyone reading the class or relying on IDE hints gets misled. The parameters should carry the names of the fields they set, so the class reads plainly, with no change in behaviour.

Right now setStickerPostions(int stickerNm) assigns to stickerPosition, and setStickerAngle(double stickerNm) assigns to stickerAngle. setStickerY(double ht) assigns to stY and even carries a Javadoc whose only job is to warn that ht isn't a height. The constructor takes scalX and assigns it to scaleX, while its neighbour is spelled scaleY. All of these work, but the names look copy-pasted from other setters. A name like ht next to the real ht constructor argument invites mistakes. I'll rename each parameter to its field name and use this. qualification, which the constructor already does for most fields. I could keep the names and add comments, but the existing comment only shows that approach papers over the problem, so I'm removing it along with the bad name.

StickerListsDetails has the same setters and the same scalX constructor parameter, so I'll rename those the same way to keep the two classes consistent. Parameter names aren't part of a Java method's signature, so callers need no changes. The setter name setStickerPostions is misspelled, but renaming it would break callers, so it stays. The risk is a self-assignment slip where I write stY = stY without this. A small test should set each value through its setter, including the scale values through the constructor, and read it back through the matching getter.